The launcher's create tab does nothing today. Its command is a shorts creation endpoint, and the activity's command router has no handler for that endpoint, so tapping the tab never reaches the shorts creation screen. A tap on the create tab should start the shorts creation screen with the endpoint passed along. The tab bar should keep the first tab selected, and the creation screen should open on its camera. Without this, users have no way to start making a short from the main screen.

The activity's command router is an ExtensionCommandRouter built from a map of endpoint extensions to handlers. Right now it knows a URI to navigate, a setting update, a co-watching wrapper through CoWatchCommandHandler, and a fragment command through MainFragmentEndpoint. Nothing in that map is keyed by ShortsCreationEndpoint.shortsCreationEndpoint. The tab bar controller is gaining a commandRunner that sends a tab's command into this router, so the create tab's command reaches the router and finds no handler. The fix is to add one entry to the map, keyed by that extension.

For the handler I mean to use ShortsCameraFactory.provideCommandHandler instead of writing a new one. It takes the owner as a HostActivity, two playback sources, a RequestSource, the Vault, and a StagePublisher. The creation handler would normally take the starting video from the player, and the player is not in this tree, so I pass IdlePlayback for both playback arguments. The current identity comes from applicationComponent.identitySource. That source needs to implement RequestSource, so StoredIdentityProvider has to gain that interface, with getRequest and currentRequest returning the same identity as getCurrentIdentity. The vault comes from vaultProvider. ShortsCreationActivity also needs to extend the creation-modes activity, so that it opens on its Shorts mode. I'll extend the router comment to cover the new entry, including why the player arguments are idle.

A test should start MainActivity from the launch intent and wait for the pivot bar to fill. It should then click the create tab and check three things: the first tab is still selected, the next started activity is ShortsCreationActivity, and its navigation_endpoint extra parses to a message that carries the shorts creation extension. Last, it should build that activity and confirm that the camera pane has been added.